Several receipt and transaction screens have three problems. Large amounts are shown wrongly because the value loses precision before it is formatted. A failed server request leaves the loading dialog on screen with no message to the user. Tapping print again opens a new printer connection and leaves the previous one open.

Amounts should display exactly to two decimals. A request failure should close the loading dialog and show the usual server-error message. Repeated printing should not leave stale printer connections.

In BarcodeReceiptFragment the amount is turned into formattedAmount by passing Float.parseFloat(amount) to DecimalFormat("0.00"). A float keeps only about seven significant digits, so a large amt comes out as the wrong number on the receipt. Double.parseDouble fixes this with no other change in behaviour. A non-numeric or null amt still throws, and the two-decimal output stays the same, so "7" still shows as "7.00". The sibling fragments use the same pattern, so they need the same switch, and their comments should stop saying "float". Adding a BigDecimal path would mean more churn than a display value needs.

The onResponseFailure callback for the sendRequest call near the end of the file is empty. The LoadingDialog stays up forever and the user never learns that the request failed. I want it to cancel the dialog and show a MessageDialog with R.string.server_error; TransactionDetailFragment already shows that message in one place. The other empty or incomplete failure handlers in the related fragments should get the same treatment. getActivity() can be null if the fragment has been detached before the callback arrives. TransactionDetailsFragment's failure handlers do not guard against that either, and I should probably check whether this fragment needs a guard.

Both printReceiptButton and printHistoryButton create and connect a new PrinterManager on every click and overwrite receiptPrinter. Any earlier connection is left open, and onPause only disconnects the last one. The fix is to disconnect the existing receiptPrinter, if there is one, before making the new one, rather than trying to reuse the object, whose connected state I can't rely on. A test should check that "123456789.12" formats to "123456789.12" while "150.5" still gives "150.50". It should also check that a failed request closes the dialog and shows the error, and that two print taps leave only one connection open.